When I tap one playlist and then quickly tap another before the first finishes activating, the second playlist's spinner vanishes as soon as the first selection reports back. The spinner should stay on the playlist I tapped last until its own selection completes.

Right now onSelect in PlaylistItemsContent sets activatingPlaylistId to the tapped playlist's id and passes onSelectPlaylist a completion callback that unconditionally clears it to null. Since activatingPlaylistId is shared across all items, a slow first selection that completes after a second tap wipes out the second playlist's id, and its spinner (driven by isActivating) stops early even though its selection is still running. The callback is fire-and-forget, with no way to cancel the earlier one, so the cleanest fix is to make each callback clear the shared state only while it still holds the id it set. That is a compare-then-clear rather than, say, a counter or a per-playlist map, and it matches the existing "a later select overwrites the id" reasoning in the comment.

The Boolean result remains ignored, as before. One edge case is reselecting the same playlist twice. The first completion clears the id even though the second is pending, because the ids match. I accept that. The comment above onSelect needs updating to describe the conditional clear. A test should tap A, tap B, complete A's callback, and assert B is still activating. It should also assert that completing B then clears it.